In the send list, each row shows the current logged-in user's avatar and VIP badge rather than those of the person the row is about. The name shown is correct, but the avatar and VIP state don't match it. Each row should show the avatar and VIP status of its own user.

Inside the list adapter's item binding, holder.tv_who is set from user.nickname, and the click listener is built from user.userid and user. The avatarView, however, gets its URL from NetConfig.getAvatar with the userid and update_avatar_time of App.getApp().getUserInfo(), and its VIP time from that same object's vip_util. So every row shows the logged-in account's face and VIP badge beside someone else's nickname. This is a simple mix-up between the row's user and the global session user.

The fix is to read userid, update_avatar_time and vip_util from the row's user, the same variable the nickname and click handler already use. That keeps the row consistent with itself. I still need to check how user is taken from item, and whether it can be null or missing fields on rows where the nickname already works. A test should bind rows for two different users and check that each avatar URL and VIP time matches that row's user, not the session.